In PushRequestFragment, the injected PushNotificationHelper is stored in a field named eventTracker, and its injector method is named after a "tracker". The names should say what the dependency actually is, so readers do not mistake it for a separate analytics tracker when reading or wiring the fragment.

Right now PushRequestFragment has a public injected field, eventTracker, of type PushNotificationHelper. trackEvent calls eventTracker.logPushEvent with the event name and viewModel.getPermissionMessage(). The members injector assigns that field through injectTracker, and its doc comment calls it "the tracker". AppInjectors calls injectTracker with the helper from pushNotificationHelperProvider. The name misleads, because this class also deals with other injected trackers, such as an AnalyticsTracker given to the base fragment. I'll rename the field to pushNotificationHelper so it matches its type.

The rename also has to reach the injector, since the injector writes the field directly. It becomes injectPushNotificationHelper with a matching parameter name, its doc comment says "helper", and the call in AppInjectors is updated. The behaviour stays the same, so the check is that the project compiles and that trackEvent still logs through the injected helper. I also need to search for any other references to eventTracker or injectTracker on this fragment.